When a part category is added under a parent and the user supplies their own code, that code is stored exactly as entered. The parent's code is not put in front of it, and the parent is not checked. A supplied code should become parent code plus the user's part, and the parent should be checked, as it is for auto-numbered categories.

Today the append service enters the numbering block only when `headIn.code_` is empty. That block sets the code to `parentCode`, opens the parent `PartCategoryEntity` to confirm it is usable, and then reads the highest `code_` under that parent. If nothing is found it uses `parentCode` plus "01", and otherwise it moves on to the next number. When the caller supplies a code, none of this runs. The code is kept verbatim and the parent check is skipped, so child codes can lose their parent prefix.

I'll key the block on a non-empty `parentCode` instead. Inside it, a supplied `code_` becomes `parentCode.concat(headIn.code_)`, and only an empty one falls through to the "01" default or the next-number logic. With no parent, the supplied code is used as is. A caller with no parent and no code used to get "01" or the next number and now gets an empty code, so that path needs a look. Callers that already send the full prefixed code would end up with a doubled prefix, so those callers also need a check. Tests should cover four cases: parent plus supplied code, parent with no code, supplied code with no parent, and an unusable parent with a supplied code.